The home screen shows the next prayer time from a saved monthly timetable, but that saved timetable is reused whenever the stored month number matches today's month, even if it was saved in a previous year. A year later, users see last year's times for that month instead of fresh ones. Separately, when the current time lands exactly on a prayer time, the screen jumps to showing Subuh instead of the next prayer. Cached times should be reused only for the same month of the same year, and every moment between two prayer times should show the right upcoming prayer.

Right now `onCreate`-time logic parses today's date into `tgl`, `month` and a local `year`, then checks `tinyDb.getBoolean("settingpray")` together with `tinyDb.getInt("month") == month`. If both hold, it loads the stored `PrayTime` object; otherwise it requests the location and fetches fresh data. `onSuccess` stores the model, the month and the flag. The year is parsed but thrown away, so June of next year matches a cache saved in June of this year, and the stale timetable is indexed with `tgl - 1` as if it were current.

The fix is to treat the year as part of the cache key. I'm promoting `year` to a field next to `tgl` and `month` so that `onSuccess` can reach it, storing it under a "year" key alongside "month", and requiring both to match before reusing the cached object. I considered storing a combined year-month value in a single key, but keeping separate keys leaves the existing "month" key readable and keeps the change small. For installs that already have a cache, no "year" value exists yet; `getInt` probably returns a default like 0 there, which can't equal the current year, so those users get one refetch and then a correctly keyed cache. That's the behaviour I want, though I should confirm the TinyDb default.

The second problem sits in the display chain that picks the upcoming prayer. The first branch uses `d2.before(d3)`, and each later branch combines `d2.before(dN)` with `d2.after(dN-1)`. When `d2` equals a prayer time exactly, both `before` and `after` are false, so every branch misses and the final else shows the Fajr time. Replacing `after(previous)` with `!before(previous)` makes each interval closed at its start, so the exact moment of, say, Sunrise now falls into the Dhuhr branch. At exactly Isha the `before(d8)` test fails and the else branch shows Fajr, which matches the "from Isha onward" reading. The ordering of branches already guarantees the lower bound, so the `!before` checks are mostly redundant, but I'm keeping them for clarity rather than restructuring the chain.

Other code that seeds the cache has to follow the new key. A test helper in `HomeRulesTest` writes "pray", "month" and "settingpray" directly; without also writing "year" as the current calendar year, the fragment would ignore the seeded data and try to fetch location. I'll add that put there.

Tests should pin down that a cache saved with the current month but a different year is not reused, that one with matching month and year is reused, and that a timestamp exactly equal to a prayer time shows the following prayer rather than Subuh, with the exact Isha moment still falling through to Fajr.